The order details screen no longer builds. The shared click-listener helper and the event bus library have changed their APIs. After cancelling an order or confirming receipt, the previous screen must still be told to refresh, and the listener must still handle the cancel, remind and expand buttons.

OrderDetailsActivity passes a trailing View.OnClickListener positionally to setOnClickListener, after the vararg list of views. It also posts refresh events through LiveEventBus.get().with("refresh").post(true). Both stop compiling. The helper's listener parameter now comes after a vararg, so Kotlin needs it named, and PaySuccessActivity shows that the name is now `listener` rather than `block`. The bus now takes the key and the value type together, as in get("refresh", Boolean::class.java).

The smallest fix is to name the argument `listener =` and switch both posts, the cancel success and the receive success, to the typed get. I keep the "refresh" key unchanged, because subscribers such as the new un-delivery goods fragment observe exactly "refresh" typed as Boolean. A mismatch in either the key or the type would silently drop the event. A test should check that after a successful cancel or receipt, a Boolean true reaches "refresh" observers and the activity finishes.